The item column content for our list cards is very hard to read and maintain. Its Compose runtime types and helpers appear under short, unclear names such as `Z.p_2`, `X_2`, `o0_2`, `l0.o_2.b` and `h0.b_2.d`. A reader cannot tell at a glance which is the composer, the mutable menu state, the measure policy, the empty modifier or the composable-lambda wrapper. Please express these through the standard Compose API names, in step with the sibling card content classes. Rendering, skipping, group structure and lambda keys must stay exactly as they are.

`ItemColumnContent` is a two-argument lambda that lays out a menu slot, a text block and a footer inside a constraint layout. `invoke` takes its composer as `Z.p_2`. The menu-expanded flag is a field and constructor parameter of type `X_2`. The footer row's measure policy is held as `o0_2`, and the base modifier is read from `l0.o_2.b`. Both composable children, the single-item button content and the dropdown menu content, are wrapped through `h0.b_2.d(key, composer, lambda)`. Nothing here is wrong at runtime, but none of these names says what it is. The sibling classes (`ItemCardContent`, `CardContentLambda`, `ItemRowComposable`) are moving to `Composer`, `MutableState`, `PaddingValues`, `Modifier.Companion` and similar, so this file should match them.

My plan is to retype rather than restructure. The bridge `invoke(Object, Object)` casts to `Composer`, and the typed `invoke` takes a `Composer`. The `menuExpanded` field, the constructor parameter and the local `expanded` become `MutableState`. `rowPolicy` from `m0_2.b` becomes `MeasurePolicy`, and `modifier` is assigned from `Modifier.Companion`. I keep the declared type `l0.o_2`, as the card classes do, so the later `m1.n_2.a` and `l0.a_2.d` calls get the same value they get now. I still need to confirm that `m0_2.b` really returns something assignable to `MeasurePolicy`, and that `Modifier.Companion` fits where `l0.o_2` is declared.

The wrapper call needs the most care. I replace `h0.b_2.d(key, composer, lambda)` with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The argument order differs: key, tracked flag, block, composer, changed. Swapping the block and the composer would still compile against loosely typed call sites, so I check both call sites by hand. The keys 1979391433 and -958966972 must stay as they are, because they identify the remembered lambda across recompositions. Passing `true` for tracking and 0 for the changed mask matches how a plain composable lambda argument is normally wrapped. The other calls still go through unclear names: `P0_2.h`, `P0_2.e`, `composer.e0` and `composer.s`, `composer.H()`, and the `m1` helpers. `CardContentLambda` already uses `getSkipping`/`skipToGroupEnd`, but I leave this file's skip check as `H()` and limit this pass to the types and the two wrappers. That keeps the change small.

I considered a broader rewrite, for example renaming every `composer.*` call or replacing `I_2` styles and `m1.r_2` dimensions. That would widen the change and risk unbalancing the start/end group pairs. The comments warn that the two closing `composer.s` calls must mirror the opening order. So the group calls stay untouched.

Callers must follow. Because the constructor's sixth parameter changes to `MutableState`, whoever builds `ItemColumnContent` (probably the row or card composable) has to pass the same state object under that type. That fits the siblings, which already hold `MutableState`. The remember path for the toggle and dismiss actions uses `composer.f(expanded)` to detect a changed state object. It keeps working, since it receives the same instance.

For verification I want tests to pin down behaviour that must not move. The single-item branch still renders one button. The multi-item branch still opens a dropdown that toggles and dismisses through the same `MutableState`. Recomposing with unchanged inputs still skips when only bit 1 is set among bits 0, 1 and 3 of the changed mask. Recomposition must also keep the remembered toggle lambda instance and the composable lambda identities, which shows the keys survived. The footer row should lay out the same as before with the retyped measure policy.